The YAML config loader breaks or misbehaves on ordinary config. An ElasticSearch cluster entry with no host is still passed on with a null host instead of being skipped. Wiremock server values such as port or shouldStartWiremockInstance crash with a cast error when written unquoted, since YAML reads them as numbers or booleans. Kafka topic setup quietly carries on when it times out or when a setup task throws, which leaves a half-configured environment. Each of these should be handled clearly: skip and log missing hosts, accept unquoted scalars, and fail loudly when topic setup does not finish.

Right now the Elastic loop checks whether `elasticClusterName` is null. A map key from YAML is essentially never null there, so that check does nothing useful. The value that can be missing is `host`, and when it is absent `replaceWithExtractedValues(null)` and `createElastic` still run. I'll read the host first and branch on it. A missing host then goes to the existing "ElasticSearch host not found" log branch. The cluster name is still passed through unchanged.

For Wiremock, the server map is a `Map<String, Object>` and each value is cast directly to `String`. SnakeYAML gives back an Integer for `port: 8080` and a Boolean for `shouldStartWiremockInstance: true`, so the cast throws a ClassCastException. The code comments even say this. A `getString` helper already exists in the class, but it does the same cast. I'll change it to return `String.valueOf(value)` for non-null values and null otherwise. Then I'll route the host, port and flag reads through it. Changing the helper, and not adding a second one, also fixes every other caller of `getString`. That widening looks harmless: any value that used to be a String gives the same result. The null case stays null, so the `Optional.ofNullable(...).orElse("false")` default still works. `"true".equalsIgnoreCase` matches the stringified Boolean. One edge case is a port written as `08080` or something YAML turns into a float. `String.valueOf` would produce text that looks odd, but that is still better than a crash.

The Kafka topic setup sends tasks to a fixed pool with `execute`, calls `shutdown`, and then ignores the boolean from `awaitTermination(2, MINUTES)`. A timeout therefore lets the run continue with some topics missing. An exception inside a task goes to the pool thread's uncaught handler and never reaches the caller. I'll switch to `submit` and keep the returned `Future`s in a list. If `awaitTermination` returns false, I'll throw the same "less than 2 minutes" RuntimeException that the interrupt path already uses.

After termination, I'll call `get()` on each future. Every one of them is done by then, so `get()` does not block. It rethrows a task failure as an ExecutionException, which I'll wrap in a RuntimeException with the cause attached so the real error is visible. The list is filled from inside the `forEach` lambda, but that runs on the calling thread, so a plain list is fine. I need imports for `Future` and `ExecutionException`. `Lists` is probably already imported, but I should check.

One thing I'm leaving alone: on timeout the pool is shut down but not forced with `shutdownNow`, so stuck tasks may keep running in the background. The exception still stops the caller, and that is the behaviour I care about here.

Tests should cover four things. An Elastic cluster with no host must not call `createElastic`. Unquoted integer ports and boolean `shouldStartWiremockInstance: true` must load, and a local instance must start. A topic setup task that throws must produce a RuntimeException whose cause is the original exception. A task that hangs past the timeout must raise the timeout exception; that one is awkward to test with a fixed two-minute wait, so it may have to stay a manual or slow test.